After a login from the redemption screen's gate, or even on first open, the pass list can reload a second time and drop the passes the user had just ticked. The Redeem button then vanishes. The screen should load once on open and again only when the login state actually changes. The UI test should stop working around the extra reload.

Today RedemptionPresenter's observeAuthState subscribes to authService.observeLoggedIn(). That stream replays the last auth state on subscribe. Meanwhile onArgumentsSet already does the first load, so every open probably triggers a second load that rebuilds the list unselected. The test in PassFlowsTest hides this: its wait for the "Redeem" button keeps re-clicking the first card in groups 1 and 2 until the button appears. I'd rather fix the presenter than keep retrying in the test. I'll capture authService.isLoggedIn() when subscribing and skipWhile emissions equal that starting value. The replay is ignored, and a real login from the gate still reloads. A plain skip(1) would wrongly swallow a genuine first change if the stream turns out not to replay, so comparing to the start state is sturdier.

One edge case: the state could flip before subscribing. Then the first differing value passes through, which is the behaviour I want. With the reload gone, the test should click each pass once and then simply wait for the button. It should still assert the label "Redeem 1 adult, 1 child". If the spurious reload came back, that test would flake, which is what it needs to pin down.